The indeterminate progress indicators in this file, one circular and one linear, get their looping animation from an unclear in-project helper class, AnimationSpecs2, and not from Compose's own infinite-transition API. The same helper also stands in for backgrounds, springs and animateTo in other screens, so nobody can easily tell what it does or trust it. Both indicators should run on Compose animation-core's infinite transition with repeatable keyframe and tween specs. They must keep their current motion exactly: the same ranges, the same 6000 ms linear spin, the same keyframe shapes and a restart-style loop.

Each indicator currently builds a LoopingTransition with AnimationSpecs2.rememberTransition. It then derives its animated floats from that transition with AnimationSpecs2.animateFloat, and each spec is wrapped in AnimationSpecs2.repeatForever. The circular one has three floats. Rotation goes from 0 to 1080 on a 6000 ms linear tween, which is three turns per cycle. A base rotation goes from 0 to 360, and a sweep goes from 0.1 to 0.87, both driven by keyframe specs built from AnimationLambdas(4) and AnimationLambdas(3). The linear indicator has four floats, each from 0 to 1: firstHead, firstTail, secondHead and secondTail, built from AnimationLambdas 0, 2, 5 and 6. All of this goes through a helper whose contract is unclear. Other call sites are dropping that helper for real Compose calls, so this file should stop using it as well.

The matching Compose entry points are rememberInfiniteTransition and animateFloat on InfiniteTransitionKt, keyframes on AnimationSpecKt, and animation-core's infiniteRepeatable. The transition and animateFloat calls can be made straight from Java. rememberInfiniteTransition takes one more int than the old helper did. I believe it is a changed-flags argument, so I pass 0 and keep the default mask of 1 for the label. For animateFloat I keep the same trailing arguments, 4536 and 8.

infiniteRepeatable is harder. Its initialStartOffset parameter is StartOffset, which is a value class, and Java has no clean way to name it. I don't want to give up on the real API for that reason, and I don't want to keep the helper alive just for this call. So I'm adding a small Kotlin function to the animation bridge file, next to the slideOutHorizontally wrapper that is already there. It takes the animation, a nullable RepeatMode, the offset as a Long, and a default mask. Each call site passes null, 0L and mask 6, which matches the old repeatForever(…, 0, 6). Bit 1 resolves the repeat mode to RepeatMode.Restart, and bit 2 forces StartOffset(0). Restart is what these loops need: a spin that ran in Reverse would visibly unwind, and the keyframed head and tail positions would play backwards. The offset goes through toInt, which is harmless for 0L, but a caller that someday passes a large offset would hit that narrowing.

The keyframe builders stay exactly as they are. The same AnimationLambdas instances are passed, so their frame timings carry over untouched. The other arguments stay the same too: the tween keeps 6000 ms with EasingFunction.LINEAR, the ranges keep their endpoints, and the size, semantics and invalidation logic after these calls are not touched.

Some parts still need a look. The local types LoopingTransition and AlbumQuery must accept what rememberInfiniteTransition and animateFloat return, so I should confirm they are or wrap InfiniteTransition and State<Float>. If they don't, the group.changed(firstHead) checks and the draw-block reads could break. AnimationSpecs2 is still referenced in other files. Those sites are being moved at the same time to BackgroundKt.background, SpringSpec and Animatable.animateTo, and a search should confirm nothing else still needs the helper before it is deleted.

A test should check motion at fixed frame times on a test clock. For the circular indicator, rotation should read 0 at the start and about 540 at 3000 ms. After the 6000 ms boundary it should jump back to near 0 and not count down, which proves Restart. The keyframed base rotation, sweep, and the four linear values should match their previous samples at the same times. The transition should also survive recomposition without restarting.